The modify-user-name screen no longer compiles against the current base activity and RxJava setup. It still imports a Disposable from an unnamed package. It overrides the base class's old hook names for data setup, the base layout and the container layout. It calls the old title setter and the old mService field. The wanted outcome is that this activity builds and behaves as before on the current BaseTopActivity API: same title, save action, length-limit toast and rename request. It should match the other activities that are being moved over at the same time.

ModifyUserNameActivity still targets the old base-class surface. It overrides initData to read the "name" and "avatar" extras. It overrides getBaseLayoutId only to return the super value, and getLayoutId to supply R.layout.activity_modify_user_name. In initView it calls setTopTitle. It reaches the service through mService, both for the input_out_of_limit toast string and for modifyUserInfo. Its Disposable import points at the unnamed package rather than io.reactivex.disposables. The base activity has moved to onPreInit, getLayoutRes, getContainerLayoutRes, setTitleText and a service property. The sibling activities AddControllerActivity, AutomateInfoActivity and UserInfoActivity are being moved to the same names, so this file simply fails to compile until it follows.

I keep this a pure rename with no change in behaviour. The watcher logic stays as it is. It trims past the limit of 12, toasts, and writes the text back. The save path still rejects only an exactly empty string, and still passes avatar = null. I considered dropping the getLayoutRes override, since it just delegates to super. I keep it as a straight rename to avoid touching anything beyond the API move. The unused avatar local in onPreInit also stays. ResultObserver stays imported from unnamed here, as in the other files. That import and the one for the base class still need a look to confirm they resolve.

Afterwards it is worth checking that no other mService or setTopTitle calls remain elsewhere in the module. A quick test should check four things: the screen opens with the right title and prefilled name, typing past the limit still shows the toast, an empty name sends nothing, and saving a non-empty name still calls modifyUserInfo with a null avatar.